The update XML parser gives its per-entry arrays names that don't match what they hold. The array filled from the `messageid` element is called `newestVersionCode`, the one from `message` is `latestInfo`, and the one from `link` is `latestUrl`. Someone reading or changing the parser would reasonably think it handles app version checks, when it actually reads message entries. Please rename these holders, and the comment above them, so each name matches the XML element it comes from. Parsing behaviour, the fallback values and the order of the returned list must stay exactly as they are.

The parser loops over every `update` node. For each one it builds three TextViews, fills them from the `messageid`, `message` and `link` child elements, and falls back to "0", "", and "" when reading an element throws. It then appends the three strings to `ret` in that order. The code works. The problem is that the arrays are named `newestVersionCode`, `latestInfo` and `latestUrl`, and a comment says "get newestVersionCode TextField". Those names fit a version-check feed. The data is really a message ID, a message body and a link, and the names of the things the code holds should say that.

I'll rename them to `messageIds`, `messages` and `links`, each following the tag it is read from, and update the comment to match. This is a local rename only. Each array is declared, used and read entirely inside the method body, so nothing outside it can refer to these names. Whoever consumes `ret` only sees positions in the list, and those positions stay the same: id first, then message, then link. The fallback strings and the `exceptionOccurred` reset pattern also stay exactly as they are.

The code suggests a bigger cleanup. The TextViews are used only as string holders and could be plain Strings, which would also remove the dependency on `context`. The arrays are never read after their own iteration, so each could be a single local. That is a behaviour-neutral refactor, but it touches far more code, and removing the TextViews affects how the parser relates to Android. I'm keeping this change to naming so it is trivially reviewable, and leaving the structural simplification for separate work. The other comment, "get latestMessagelink TextField", already describes the link reasonably and can stay.

The edge cases are the same as before, since no logic changes. A missing `messageid` gives "0". A missing `message` or `link` gives an empty string. An element with no child text node lands in the same catch path. A test should pin down that a document with several `update` entries yields a flat list of three strings per entry, in id, message, link order. It should also pin down the "0" and "" defaults when elements are absent. Running that test before and after the rename should give identical output. It is also worth a quick search to confirm nothing else, such as reflection or string-based lookups, depends on the old local names, though for locals that is very unlikely.